GlobalNavigationHandler imports its Kotlin runtime and reactive types from short, unclear packages such as base, functions, runtime, disposables, reactive and mainschedulers. These do not match the Kotlin standard library, RxJava or RxAndroid that the app depends on. The class should use the real library types so it builds against the project's actual dependencies. Its behaviour must not change: maintenance-mode and auth-state events from the EventBus are still delivered on the Android main thread, and the subscriptions are still collected for disposal.

The handler subscribes to EventBus.INSTANCE's event stream twice. It filters with ofType for MaintenanceModeActive and AuthStateChanged, moves delivery to the main thread with Schedulers.mainThread(), and reacts through local Lambda/Function1 classes. Each resulting Disposable goes into this.disposables through DisposableExtensionsKt.addTo. The logic is fine. The trouble is that every framework type (Unit, Function1, Intrinsics, Lambda, Observable, Disposable, CompositeDisposable and the scheduler holder) is referenced through an unclear package that does not correspond to the real kotlin, kotlin.jvm and io.reactivex packages.

I'll repoint each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Observable, and io.reactivex.disposables for the disposable types. The main-thread scheduler is the one call site that needs more than an import swap. In RxAndroid, mainThread() lives on AndroidSchedulers, not on a Schedulers class; io.reactivex.schedulers.Schedulers has no such method. So both observeOn calls have to name AndroidSchedulers. I'll leave the app-level imports (EventBus, the auth state events, the DisposableExtensionsKt helper) alone. I still need to check that addTo's signature accepts io.reactivex Disposable and CompositeDisposable.

Other classes probably carry the same kind of unclear imports, such as presenters and fragments using Intrinsics, Observable and Unit. They need the same treatment, or the types won't line up across call boundaries. A test should post a MaintenanceModeActive and an AuthStateChanged on the bus and check that each handler runs on the main looper. It should also check that disposing the lifecycle-bound composite stops further deliveries.